A recovery phrase where the same word appears more than once cannot be confirmed on the tap-to-confirm screen. The repeated word is offered only once, so the empty slots can never all be filled. Because of this, phrase generation keeps redrawing until all 12 words differ, which needlessly narrows the set of possible phrases. Phrases with repeats should be confirmable.

Today Tap builds its bottom grid as the set of all words minus the set of pre-filled words. A word that appears twice therefore collapses into one entry. If one copy is pre-filled, the word can vanish from the bottom grid entirely. ShowPhraseScreen works around this by redrawing the mnemonic until it has 12 distinct words. I would rather fix Tap and drop that loop. The fix is to pick the offered words by position: every index whose displayed slot is null contributes its word, duplicates included. That breaks the old rule that pre-filled words never appear in initiallyBottomWords, so the comment on the tap-back branch needs rewording. I should also check whether a pre-filled copy of a repeated word could now be tapped out.

The test forces mnemonicList to eleven "abandon" plus "about" and goes to Tap. It then checks that 12 matching text nodes exist. It also expects the 8 placed words to come first, so the remaining nodes are the bottom copies. Tapping those with "about" last should enable next.